The app tests sign in as placeholder accounts such as "deputy1", "deputy2" and "deputy3". Those same strings then show up as the deputy's name on the registration form and in the stored registrant name. Elsewhere the same people appear by their real names: the deputy picker lists 李娜, for example. As a result, a test that picks 李娜 and then signs in as "deputy2" reads as if it involves two different people. The tests should sign in as the named deputies (张伟, 李娜, 王芳) and expect those names wherever a deputy's name is shown or saved.

Right now the performance-record tests start each scenario with a helper call such as menu("deputy1"), and the statistics tests do the same with dutyHome("deputy2"). Whatever that string is, it flows through as the user's display name. The closed-meeting registration form for "deputy3" produces the title line "闭会活动登记 deputy3 deputy3". The mass-contact record saved by "deputy2" ends up with registerPersonName "deputy2". The statistics pie shows deputyName "deputy2". Meanwhile, the red-dot scenario checks that the picker's first entry is "李娜", and then calls menu("deputy2") to act as "the chosen deputy". That only makes sense if deputy2 and 李娜 are the same person. The fixture is carrying two names for one person.

The cause is probably that the seeded users' names were set to their login placeholders, while the deputy list used elsewhere carries the real names. I want one identity per person, keyed by the name a reader recognises. From how the tests pair them, deputy1 is 张伟, deputy2 is 李娜 and deputy3 is 王芳. Every call site has to switch to that mapping consistently. Otherwise a test silently signs in as someone else, or fails to find the user at all.

One option is to keep the placeholder logins and only change the expected display strings. That would leave "menu("deputy2")" next to "李娜" in the same test, which is the confusing part. Passing the real name makes the sign-in line and the assertions agree, so I'd rather do that. I still need to check how the menu and dutyHome helpers, and the server fixture behind them, resolve a user. Either the seeded accounts take these names, or the helper looks users up by name; I'll settle which when I open the fixture. The internal ids such as "u-dep1", used as createBy in the seeded SrPeopleCongress rows, should stay as they are. Only the human-facing name changes, so records tied to the creator still belong to 张伟.

In this file, the sign-in calls change in several tests: deputyOpensUnreadRecordFromTheMenu, deputyRegistersActivityWithFile, registrationNamesTheFirstMissingFieldAndRefusesBadFiles, creatorEditsThenDeletesRecord, the search test that seeds closed-meeting rows, consultationTileOffersConsultationsAndSuggestions, and the red-dot check at the end. Two assertions also change. The registration header becomes "闭会活动登记 王芳 王芳". The SrContactMasses query row becomes "[3, 20, 王大爷, 20, 李娜]". In the statistics tests, deputySeesOwnPie and deputyAndStreetLiaisonSeeTheirOwnScope switch their dutyHome argument, and the pie's deputyName expectation becomes "李娜". Other test files that sign in the same way probably need the same treatment, so I'll search for remaining "deputy" literals.

There are a few edge cases. The names are non-ASCII, so anything that matches or stores them has to handle Chinese characters end to end. That includes the registerPersonName read back through values(...) and the sign_text and deputies_text bindings. Other assertions, such as the pie count "人代会=1次" and the unread-dot checks, depend on which user is active. They should keep passing only if each new name maps to the same underlying account as before. I also need to make sure no two seeded users now share a display name, or a name-based lookup becomes ambiguous.

What the tests should pin down: signing in as a named deputy shows exactly that name in the registration header, in the registrant and deputies fields, and in the statistics pie. A record created by that deputy stores the same name in registerPersonName. The deputy chosen in the picker, 李娜, is the one who then sees the red dot on "人代会", with none on "工作意见".